Installing the bundled Renmevex application is unreliable. A failed copy leaves a partial file that the next start does not replace, streams can stay open after an error, and the install can start before the copied file is readable. One check also reports success in its fallback branch when it should not. The install should work on the first try or cleanly retry.

In the check near the top, the fallback else branch returns true, which probably claims the application is ready when it is not. It should return false so installation goes ahead. In the copy routine, an IOException returns false but leaves the half-written file at newFilePath. The streams are closed only on the success path. I'll delete the partial file in the catch so the next start copies it again. A finally block will close fos, if set, and is, logging any close error.

modifyFilePermissions calls exec for chmod 644 and returns at once, so the install that follows can race it. I'll keep exec but call waitFor, then destroy, and add InterruptedException to the catch. A test should check that a failed copy leaves no file behind and that the permissions are set before the method returns.